The ad-unit ids for the banner and interstitial come from Firebase values that the screens keep listening to. Today, every time a value changes, the home menu screen stacks another banner on top of the ones already there. The interstitial is reused with a new unit id it cannot accept. The listeners also stay registered after the screen closes, so they keep firing into a dead activity. Each change should leave exactly one banner and a freshly loaded interstitial. Listening should stop when the screen is destroyed. The same holds for the other ad-showing screens.

In HomeMenuActivity, fireAds and fireInt each build a Firebase reference in a local variable and call addValueEventListener, keeping neither the reference nor the listener it returns. On every onDataChange, fireAds creates a new AdView and adds it to banner, so the old views are never cleared. fireInt calls setAdUnitId on the same interstitialAd each time. An InterstitialAd takes its unit id only once, so probably every change after the first fails to load. Nothing ever unregisters either listener, so callbacks keep arriving after the activity is gone and keep building views with a stale context.

I want to keep the live update, since the point of using a listener and not a single read is that the unit ids can change. So I store the references and listeners in fields: firebaseAds and adsListener, firebaseInt and intListener. In a new onDestroy override I remove each listener from its reference. In fireAds I clear banner with removeAllViews before adding the new AdView, which makes it replace the old one. In fireInt I build a new InterstitialAd for the activity before setting the unit id and loading. The buttons still check isLoaded(), so a new interstitial that is still loading is skipped, just like before the first value arrives. The doc comments need to say "until onDestroy" and "in place of the last".

One edge case is that onDestroy dereferences both fields without a check. That only works if fireAds and fireInt always run before the activity can be destroyed. I still need to confirm that onCreate calls both of them unconditionally. Any older AdView I drop from banner is not destroyed explicitly, and that is probably worth a later look.

AppUsageActivity, UninstallAppsListActivity and SecondScreenSplash use the same pattern and get the same treatment. A test should change the Firebase value twice and check that banner has one child and the interstitial loads with the newest id. It should also destroy the activity, change the value again, and check that onDataChange no longer runs.